LoadingSubmitMapper doesn't compile against RxJava 3. Its CompletableSource import points at an unresolvable package, and the call that waits for a running feedback submission to leave LOADING rejects the predicate it receives. The passenger feedback submit flow needs to build and work again.

Today LoadingSubmitMapper imports CompletableSource from a package that probably doesn't exist. It already imports Function from io.reactivex.rxjava3.functions, so CompletableSource should come from io.reactivex.rxjava3.core. When submissionState is LOADING, it filters viewModel.states with NotLoadingPredicate.instance and then flatMapCompletables through SubmissionStateMapper. That filter call fails because the filter on states apparently expects a different predicate type than the one NotLoadingPredicate.instance is. My guess is that states is an RxJava 3 Observable, which wants io.reactivex.rxjava3.functions.Predicate, and that NotLoadingPredicate implements some other Predicate interface.

Rewriting NotLoadingPredicate's supertype would affect its other users, which I still need to check. So I'll pass a bound method reference, instance::test, which Kotlin adapts to whatever functional type filter needs. This works even if test's signature declares a checked exception, because Kotlin does not enforce checked exceptions. The behaviour stays the same: emissions are held back until the state is not loading. A test should submit while LOADING and confirm the completable finishes only once the state leaves LOADING.